Scrolling near the end of the create-chat list or a chat's message list is supposed to load the next page of older messages. It currently goes through each view model's `pager` and `pageLoader`, which no longer line up with how these view models hold their loaded messages and drive paging. The near-end trigger should request the next page through each view model's current paging controller, counting what is already loaded.

The dispatcher has a near-end check. When the visible list is non-null and the index is at or past the list size minus 5, it casts `first` to the view model and reads `viewModel.pager.items.value`. It then calls `viewModel.pageLoader.load` with that size, or 0 when nothing is loaded. In `CreateChatViewModel`, paging now sits in `createChatRequest`, a `PagingController` with `prefetchIfNeeded`. The loaded messages live in `groupMessageStats`, and the new `submit()` there does exactly this pairing. So for case 4 I read `groupMessageStats.value` as a nullable list and call `createChatRequest.prefetchIfNeeded`. For `ChatViewModel` I use `messagesState` and `fileController.prefetchIfNeeded`, but I still need to check that those are the right members there.

I keep the null-to-0 fallback, since the pager may hold nothing yet, and I keep the threshold unchanged. I also import `app.chat.ui2.copy` alongside. I could call `submit()` for case 4, but that would leave the two cases shaped differently. A test should pin three things: reaching size minus 5 triggers a prefetch with the loaded count, an empty loaded list passes 0, and a null visible list does nothing.